ComposeNavigator gets its last back-stack entry through a project-local list helper, Lists.lastOrNull. Other files already use the standard Kotlin collection functions for this kind of operation. Running every collection operation through the standard library keeps behaviour in one known place and leaves fewer private helper dependencies.

In ComposeNavigator the push path reads the current top of the back stack before pushing. It casts backStack.flow.getValue() to a List, takes its last element with Lists.lastOrNull, and, if there is one, adds it to the transitions set through Sets.plus. Both entries then take part in the transition. The only thing I want to change is which lastOrNull gets called. The standard kotlin.collections.CollectionsKt.lastOrNull has the same contract: it returns the last element, or null for an empty list. So I swap the import and the call and leave the null check and the transition update as they are. The same helper-to-CollectionsKt swap is being made across other files, so this keeps them consistent.

The case that matters is an empty back stack. It has to give null so that nothing is marked as transitioning. A test should push onto an empty stack and onto a non-empty one, and check that only in the second case the previous top entry is in the transitions set. Sets.plus stays for now. Whether any other code still imports kh.Lists needs a look before the helper can be dropped.